The accessor that activities use to reach the stored preferences is called getSharePreference. That is an ungrammatical name, and it does not match the SharedPreferences concept it wraps. It is used everywhere: the full-screen compass, the main screen, settings, the splash flow, click listeners, and the tests. Because of this the misspelling keeps spreading into new code and reads as a typo every time. The accessor should be getSharedPreference, with every caller and test using that name. Nothing about what is read or written should change. Callers must use the new name.

Right now every screen that needs stored values calls getSharePreference() on its activity base. It then reads or writes through the returned store's prefs and editor fields, or calls helpers like isKeepScreenOn(). CompassFullScreenActivity reads "CompassON", "COMPASS_BACKGROUND" and "COMPASS_DIAL" through it. MainActivity does the same for dial and background. ActivityClickListener writes the chosen dial and background and then reads them back. ActivityFinisher checks "SHOW_LANG_ON_START". SettingActivity reads the keep-screen-on flag. The only problem is the name, so this is a pure rename with no change in behaviour.

I rename the method at its definition, which is probably in the activity base and possibly also in MapActivityBase if it has its own copy; I still need to check that. Then I update every call site. I considered keeping a deprecated getSharePreference that forwards to the new name, but it would leave two spellings in circulation and would not stop new code from picking the wrong one. So I am doing a clean rename. A compile across the whole project will catch any call site I miss, including ones in files I have not opened yet. Keys, default values such as "default_bg_image" and "compass_screen_dial", and the fallback semantics all stay exactly as they are.

The tests in CompassFullScreenTest go through the accessor directly to assert stored state. They have to switch to getSharedPreference too, or they will not compile. Their assertions stay as they are: "CompassON" toggles with the lock button, applying a style stores "compass_bg_2" and "dial_3_new", and picking list row 5 stores position 5 and "compass_bg_5". Those assertions pin down that the rename leaves the stored values and the lock behaviour untouched.